The factory that builds OptimSchemeHistoryAdjuster in the base package does not compile today. The singleton component's providers for the equipment-bands repository and the contextless key-value repository return values that are not statically typed as what the adjuster and SetMaxCalculator constructors expect. This blocks the build, so the factory needs to compile again without any change to what it constructs or in what order.

The factory's create method builds the adjuster directly from singletonCImpl providers. It passes equipmentBandsRepositoryProvider.get() as the first argument and feeds provideContextlessKeyValueRepositoryProvider.get() into two SetMaxCalculator instances. One of those sits inside the HistoricalMaxCalculator chain and the other is passed straight in. The provider fields probably yield a general type such as Object rather than the concrete repository types, so those calls do not type-check. The related factories for rest time, the set-group generator and Optim hit the same problem, and they get the same treatment.

I could retype the provider fields in the component itself. That component is large and shared, though, and the sibling factories are handled with explicit casts at the call site. So I cast to EquipmentBandsRepository and ContextlessKeyValueRepository and import both types. Argument order has to follow the adjuster's constructor, and I keep it exactly as it is. A cast that fails would only show up at runtime, so a test should build the adjuster through this factory from a real component and check that it constructs without a ClassCastException.